The Aptos gift card data source no longer compiles against the current shared APIs. IntegrationHelper, CartRepository and UserException have changed shape. Integrations are now obtained through a function call. The cart's products are exposed as a property. UserException takes its string resource under a differently named argument. This file still uses the old forms, so the build breaks. It needs to be brought in line with the other data sources that consume these APIs. Looking up the integration, validating the PIN, reporting gift card errors and building the request must all keep working exactly as they do today.

This class looks up the first enabled AptosGiftCardIntegration through IntegrationHelper.integrationsFromSettings. It throws UserException(errorResId = ...) when the PIN is null or empty, when the Aptos call throws, and when the response is null or not successful. When it builds the AptosGiftCardRequest, it calls cartRepository.getProducts() twice, once for the grouped item quantities and once for the SKU list. Those three APIs have changed underneath it. The other data sources, the Recharge, Algolia, promo engine, store locator and FashionNova ones, are being moved to the same new forms: IntegrationHelper.getIntegrationsFromSettings(), a products property on the cart repository, and UserException(messageRes = ...). This file has to follow suit or it stops compiling.

The fix is mechanical, and I want to keep it that way. Each call site gets switched to the new name, and nothing about the behaviour moves. The firstOrNull predicate and the as? cast stay as they are. The error messages keep the same string resources: cart_gift_card_no_pin for the missing PIN, and common_error_generic_gift_card for both the exception path and the unsuccessful-response path. The logging in the catch block is untouched. I'm deliberately not reading products once into a local and reusing it. That would be a tidy-up, but it could quietly change timing if the property is computed on each access. Keeping two separate reads mirrors the current two getProducts() calls. The Recharge source used a different old argument name, userMessage, while this file used errorResId. So it's worth checking that no other caller still passes errorResId, and that nothing in this class leans on anything else that got renamed.

A test should pin down the observable behaviour. With the integration disabled, the method returns null. An empty PIN throws a UserException carrying cart_gift_card_no_pin. A client exception and an unsuccessful response both surface common_error_generic_gift_card. And the request's SKUs and quantities match the cart contents.